Two widely used helper methods have misspelled names. SDImageManager has getBitmapFromSDCart ("Cart" for "Card"), and the models have getResultFormDB ("Form" for "From"). These typos spread to every fragment that loads a background or cached data. We want the names spelled correctly so the API reads clearly and new code stops copying the mistakes.

This fragment calls two misspelled methods. In onActivityCreated it calls SDImageManager's getBitmapFromSDCart to fetch the big background for ADThemeUtil.setLayoutBg. Later, when it falls back to cached products, it calls the model's getResultFormDB and then sets the no-network error if the result has no connection. The same calls show up across the other fragments: TabHomeActivity, TabHomeActivity3, NewProductActivity, MoreActivity, OnepageActivity and ProductListMenuActivity. They also show up on MenuModel, not just the product model. So I will rename the definitions and fix every call site in the same pass.

I want a plain rename with no deprecated aliases. Keeping both spellings would keep the typo alive in autocomplete. Nothing about behaviour changes: same arguments, same return values, same fallback logic. The real risk is a call site I miss, and the compiler will catch that. A subclass overriding getResultFormDB would also break, and I still need to check for any. I will also search for reflection or string references to either old name. No new test is needed beyond a clean build, though existing tests that call the old names need updating.